Process screens decide whether the user declined the confirmation prompt by comparing the result of Mensagem.exibirMensagem to the bare number 1. This is opaque and needs comments to explain it. The check should state plainly that it means the "No" answer, so readers don't have to guess.

In SPC0202's btnOkActionPerformed, the code asks "Confirma a execução do processo?" with TipoMensagem.QUESTION. It returns early when the result equals 1. Other screens explain the same literal with comments like "1 = resposta Não". That tells me 1 is meant as the "No" answer of a Swing option dialog, where JOptionPane.NO_OPTION is 1. Comparing against JOptionPane.NO_OPTION keeps the value, and so the behaviour, the same while making the intent readable. I prefer the existing Swing constant over a new project-level constant because it is what the dialog probably returns, though that is worth confirming in Mensagem.

The edge case is any other result, such as closing the dialog. That result is not 1, so it does not return here, exactly as today. I leave that alone.

The file needs an import of javax.swing.JOptionPane. The same literal comparison appears in many other TelaProcesso screens, so I apply the same edit there. A test should pin that answering No still aborts and Yes still proceeds.